The reader's view model is still called MilaZoViewModel, and flag submission writes fields the Flag entity no longer uses. Rename the view model to ReaderViewModel throughout, and have submitted flags stored against the current Flag field names so that flagging a verse keeps working.

Today submitFlag is an extension on MilaZoViewModel. It inserts a Flag built with verseId, note and flaggedAt, with the verse index passed as verseId. The Flag entity now uses aiAnalysisId, userNote and createdAt, so this construction no longer matches it. The view model is also being renamed to ReaderViewModel, and its DAOs and _poemId move from private to internal. That is what lets extension functions like this one reach flagDao, aiAnalysisDao and _poemId.

My fix is to retarget the receiver and map the fields directly. The reason stays the reason, the draft note goes to userNote, and Instant.now() goes to createdAt. verseIndex still lands in aiAnalysisId, although the name suggests an analysis id is expected. That needs a check later, and maybe a lookup through aiAnalysisDao.findByPoemId. The other extensions (toggleBookmark, saveFontSize, collectPreferenceUpdates and the rest) and the Java helpers need the same receiver rename. A test should insert a flag and assert that reason, userNote and createdAt are populated.